The password details screen keeps its current icon source typed as androidx.lifecycle.Q, an unclear name, while the view model that supplies the secret already hands out a MediatorLiveData. The same mixed naming appears across the vault code. The screen should refer to this source by the real LiveData type, so readers can tell what it is and the types line up without casts.

In PasswordDetailsFragment, secretLiveData is declared as Q<*>? and imported from androidx.lifecycle. It holds the current icon source so that the next secret update can detach its observers. Elsewhere the code already treats Q and MediatorLiveData as interchangeable. TrashViewModel.getSecretLiveData is declared to return MediatorLiveData but builds a Q, and SecretEditViewModel assigns its Q passwordPolicy to a MediatorLiveData field. So Q is probably just MediatorLiveData under an unclear name. I'll change the field to MediatorLiveData<*>? and swap the import, rather than keep Q and add casts at each use.

This only works if every caller makes the same switch: SwitchRunnable, LoginViewModel, LiveDataUpdater, FileContentCallback, ComposeFunction2 and the other places that construct or cast to Q. Once no code refers to Q, it can be left unused. The calls m and l stay as written, so I still need to check that MediatorLiveData resolves them. A test should confirm that the project builds and that moving between secrets still updates the icon and detaches the previous observers.